The expandable adapter's names say one thing while the values mean another. `toggleGroup` and `onGroupClick` take a parameter called `groupPos`, yet the Javadoc says it is a flat row position that goes to the controller unchanged. In the controller's collapse and expand helpers, an `ExpandablePosition` is also called `groupPos`, so the code reads `groupPos.groupPos`. The bind method names its holder `c`. Anyone reading or implementing these methods can easily pass a group index where a flat position is expected. Names should match what each value really is, and behaviour should not change.

Today `toggleGroup(int groupPos)` and `onGroupClick(int groupPos)` in the adapter pass their argument straight to `controller.toggleGroup`. The comments on both the adapter and `GroupClickListener` say this argument is the clicked row's flat adapter position, not a group index. The name contradicts the documented meaning, and that is exactly the mix-up that leads a caller to pass the wrong kind of index. In `ExpandController`, `collapseGroup` and `expandGroup` take an `ExpandablePosition` named `groupPos`. That produces `state.expanded[groupPos.groupPos]` and `state.groups.get(groupPos.groupPos)`, where the outer name hides which part is the real group index. In `onBindViewHolder`, the holder is called `c`, even though it is cast to either `CVH` or `GVH` depending on `pos.type`.

I am keeping this purely a rename. The flat-position parameters become `flatPos`, the `ExpandablePosition` becomes `pos`, and the holder becomes `holder`. I could convert to a group index at the adapter boundary instead, but that would change what callers must pass and what reaches the controller. That is a behavioural change that belongs in its own piece of work. The rename has to cover the `GroupClickListener` interface too, so that implementers see the same name as the adapter. Java doesn't bind parameter names across overrides, so nothing breaks, but the names should agree. `ExpandController.toggleGroup`'s own parameter name probably needs the same look. Its comments and any callers that still say "group position" for a flat index should also be checked.

Since no logic moves, a test should pin the current contract. Calling `toggleGroup` with a group row's flat position flips that group's state and returns the prior state. `onGroupClick` hands the same flat position to the registered listener. Expanding or collapsing reports the child range starting one row after the group row, with the group's child count as its size.